MeDto is marked with an unclear annotation, @f25, instead of the real kotlinx serialization one. Its lazy child serializer is built through helpers with unclear names, Lazies.lazy and cz2.PUBLICATION. The class should use the standard kotlinx.serialization and kotlin library names so readers can see what it does.

MeDto is a serializable DTO with four fields. Its constructor requires all four: mask 15 covers bits 0 to 3, and throwMissingFields reports whatever is absent. Only permissions, at index 3, gets a child serializer, built lazily with publication semantics. The String slots stay null. The trouble is naming. The annotation is @f25 and the lazy builder is Lazies.lazy with cz2.PUBLICATION, so none of it says it is kotlinx.serialization's @Serializable or kotlin's lazy with LazyThreadSafetyMode. The sibling DTOs and routes (PhotoCommandPayload, HouseholdOutDto, AlbumFormRoute and others) are moving to the same standard names, so MeDto should match them.

I will annotate the class with @Serializable and build slot 3 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory), adding the imports. Behaviour must not change. Slot 3 stays lazy with publication mode, the other slots stay null, and the mask check stays as it is. A test should deserialize a MeDto with all four fields and check that permissions round-trips. It should also check that a missing field still goes through throwMissingFields.